Pressing back while a preview video is in landscape should only leave landscape. Today it stops the video and closes the preview screen. The user loses their place and has to reopen the video. Back in landscape should keep the screen open and the video playing. Back from a normal portrait preview should still stop the video and close the screen.

Today `onBackPressed` first calls `CustomManager.releaseAllVideos` for the player's key whenever `mType` is `VIDEO_TYPE` and the key is non-empty. Only then does it enter the try block. That block probably checks whether the player is in landscape or full screen and returns early to back out of that state. The early return cannot work, though. `super.onBackPressed()` sits in a `finally`, so it runs on every path, including after the return and after a swallowed exception. Before that, the video has already been released. The landscape case therefore both kills playback and finishes the activity.

I'm moving the release from before the try block, and the `super.onBackPressed()` call out of the `finally`, and placing both after the try/catch. An early return from the full-screen branch now skips both. The non-landscape path still falls through to release the video and then leave. If the check throws, the exception is still swallowed and back still leaves the screen, as it does today. The empty `mDownloading` check has no effect; it simply moves along. A test should open a video preview and wait for playback. It should then turn to landscape through `orientationUtils` and press back. After that, it should assert that the activity is not finishing and that the player is still in `CURRENT_STATE_PLAYING`.